The sizing code for the FILL_HEIGHT and FULLSCREEN modes in DimensionUtil sets width and height to the bare numbers -1 and -2. Readers must know Android's layout conventions to tell what those mean. The code should say plainly which sizes are meant, with no change in behaviour.

In DimensionUtil, the switch that fills width and height writes -2 and -1 directly for FILL_HEIGHT and FULLSCREEN. Those values are Android's layout sentinels. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. So FILL_HEIGHT means wrap the width and match the parent's height, and FULLSCREEN means match the parent in both directions. The literals hide that meaning and invite mistakes, such as swapping the two numbers.

I'll replace each literal with the matching ViewGroup.LayoutParams constant and import android.view.ViewGroup. The values stay exactly the same, so whatever consumes width and height behaves as before. I'm not adding constants of my own, because the framework's names are what every Android reader already recognises. A test, if one is worth writing, only needs to check that FILL_HEIGHT still gives -2 by -1 and FULLSCREEN gives -1 by -1.